The video helper in ClassCircleHomeActivity and several sibling screens is named pauseAllVideoView, but it starts every video when passed true and pauses them when passed false. Readers of onResume and onPause are misled. Give it a name that says it does both, and keep the behaviour unchanged.

Today, ClassCircleHomeActivity's onResume checks mVideoIsPause. If the flag is set, it clears it and calls pauseAllVideoView(true). onPause sets the flag and calls pauseAllVideoView(false). The helper walks mList of ScalableVideoView. With true it starts each view, and with false it pauses each one. So a call that reads "pause" in onResume actually starts playback. One sibling class has a comment saying "despite the name", which shows the name already confuses people. The logic is fine and only the name is wrong. I would rather fix the name than add explanatory comments, or split the helper into two methods, which would double every copy. I'll rename it to startOrPauseAllVideoView and keep the Boolean parameter.

The same helper is copied in ChatView, MyFeekBackActivity, MineFeedbackActivity, TasksHasDoneListActivity and ClassCircleTaskDetailForStudentActivity. I'll rename all of them so they stay consistent. In MyFeekBackActivity I'll also rename the parameter from bool to start. The methods are public, so I still need to search for outside callers, for example adapters, that call pauseAllVideoView on these screens. A test should confirm that resuming after a pause still starts the registered videos, that pausing still pauses them, and that null entries are still skipped where they were before.